Point2, and several sibling message classes such as IntVector3, IntPairMessage and Point3, are built on a base class and helper types from the `gf` package whose names are unclear: t0_2, o_2, r_2, j0_2, v1_2, and methods like Ti, Oo, C, O0 and Fv. The same files already use the standard protobuf lite runtime for CodedOutputStream and InvalidProtocolBufferException. This makes the messages hard to read and maintain, and ties them to something other than the regular runtime. They should sit entirely on the standard protobuf lite API. Wire format and builder behaviour must stay the same.

Point2 extends gf.t0_2 and talks to it mostly through short, unclear names. Ti computes the serialized size, memoized in a field c where -1 means not yet computed. Oo writes the fields through output.O0. The size of each field comes from CodedOutputStream.C. The parseFrom and parseDelimitedFrom overloads hand off to statics named Nv, Ov, Tv, Uv, Rv, Sv, Lv, Mv, Pv and Qv. The builder mutates a field b after calling Fv. The stream merge uses input.X, input.D and input.g0. Yet CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. The class is half on the standard lite runtime and half on types whose meaning has to be guessed from how they are used.

The fix is to move the whole class onto GeneratedMessageLite and its companions: ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Each unclear member maps by role to a standard one. Ti becomes getSerializedSize and Oo becomes writeTo. C becomes computeInt32Size and O0 becomes writeInt32. The field c becomes memoizedSerializedSize. He becomes toBuilder, Jv mergeFrom, Fv copyOnWrite, and b becomes instance. On the parsing side, X becomes readTag, D readInt32 and g0 skipField. The dispatcher ot with t0_2.l_2 becomes dynamicMethod with MethodToInvoke. The visitor's s becomes visitInt, and k_2.a becomes MergeFromVisitor.INSTANCE. c_2 becomes DefaultInstanceBasedParser, xv becomes makeImmutable, and Au becomes getParserForType. I match each one on what the code does with it: argument types, return use and where it is called. The names alone tell me nothing.

One alternative would be a thin adapter that keeps the gf names and forwards to the runtime. That would keep the unclear surface alive and add a layer, so I rename in place. For the static parse delegates I call parseFrom and parseDelimitedFrom without qualification. Point2 declares its own public overloads with those names, so Java searches Point2 for the call. That search also finds the protected statics inherited from GeneratedMessageLite, and overload resolution picks the (DEFAULT_INSTANCE, data) forms by arity and parameter types. IntVector3 and IntPairMessage qualify the same calls with GeneratedMessageLite, and either form should compile.

Behaviour has to stay exactly the same. A zero x or y is still neither counted nor written, so (0, 0) still encodes to zero bytes. x is still written before y. The size check still returns early unless the memo is -1. In the merge loop, tag 0 still ends it, tags 8 and 16 still read int32 values into x_ and y_, and any other tag still goes to skipField, with a false result ending the loop. The VISIT branch still replaces x_ and y_ with the visitor's results, and the unused mergeSource local stays as it is. The comments that still mention c, b and input.g0 now name things the class no longer has and probably deserve a later look.

Other classes change in step: IntVector3, IntPairMessage and Point3 get the same treatment, and more files probably do too. Any caller that used the old gf names on these messages needs a check. So do the PointOrBuilder2 interface and anything that references the PARSER field's type, which is now Parser<Point2>.

Tests should cover round-trips: (0, 0) gives an empty byte array and parses back as (0, 0), and non-zero pairs survive every parseFrom overload. The encoded bytes should start with tag 8 before tag 16. An unknown field should be skipped without disturbing x and y. getSerializedSize should equal the length of the written bytes. setX, clearX, setY and clearY should show up at once through the builder's getters, and building again should not change a message that was built earlier.